The recording applet's tests only cover plain links and a simple text-field form. Nothing checks what happens when a page has a drop-down, a checkbox, or more than one submit button. A browser would send the chosen option, the ticked box and only the name and value of the button actually pressed. We need a test that shows the embedded browser sends exactly that. It should also show that the recorder records the entries and that playing the script sends the same request again.

Today the test site serves an index page and a form with a single text field and one submit button. The existing recording test submits that form and checks the recorded list and the saved script. A form with a select, a checkbox and two same-named submit buttons is a different case. The query must carry the selected option's value, which for an option with no value attribute should probably be its text. It must carry "on" for a ticked checkbox with no value. It must carry only the pressed button, not both "go" buttons. Recording has to turn the select and checkbox into entries, and playback has to reproduce the same query.

To cover this I first give the test site an order page with a select of red, green and a bare "blue" option, a "gift" checkbox, and "Check" and "Order" buttons both named "go". The site serves it at /order.html. The new test starts RecordingApplet.main on that page and waits for Browser 0 to contain a JCheckBox. On the Swing thread it selects index 2, ticks the box and clicks the "Order" JButton. It then waits for the site to log "/index.html?colour=blue&gift=on&go=Order" and for the record list to hold four items. Items 1 and 2 should read "Enter colour = blue" and "Enter gift = on".

Playback is the other half. I close the browser window, wait for it to go, and press Play. The same query must then appear in the site's requests a second time. I check that by comparing lastIndexOf with indexOf rather than counting requests. Finally I dispose all frames and stop the site, as the earlier test does, so the next test starts clean.